Microphone audio timestamps drift from the real audio position. Each read's advance is rounded down to whole milliseconds, so the leftover fraction is lost every time and timestamps fall behind. I want timestamps that track the exact amount of audio captured so far, so audio stays in sync over long recordings.

Right now the loop adds `read / bytePerMs` to `byteAstro` after each read and builds the timestamp as `byteAstro * 1000`. The integer division throws away whatever part of a millisecond each read holds beyond a whole number. The comment says 880 bytes count as 10 ms, but the real byte rate (for example 88.2 bytes per ms at 44.1 kHz mono 16-bit) usually does not divide evenly. So the error builds up with every buffer and the timestamps run slow against wall-clock audio. I could carry the remainder along beside the counter, but it is simpler to count raw bytes in `byteAstro` and turn them into microseconds only when needed: `byteAstro * 1000000L / (sampleRate * 2)`. Then the only rounding is one truncation per timestamp, and it never adds up.

This formula assumes 2 bytes per frame, meaning mono 16-bit. I still need to check that this matches how `audioRecord` is set up. Because the multiplier is `1000000L`, the product is a Long, but I need to confirm the type of `byteAstro`. As an Int holding raw bytes it would overflow after a few hours. I also need to confirm that `dispatchDataReceivedEvent` accepts a Long timestamp. The name `byteAstro` is unclear, but I'll keep it. A test should check that after exactly `sampleRate * 2` bytes the timestamp is 1,000,000 µs, and that the first timestamp is 0.